The robot control callback, and several nearby robot-screen classes, use local names that are hard to read. There are all-lowercase compounds like ctrolbean, a long exception name like jsonsyntaxexception, and elsewhere names such as tf, s, tc and mIvMian. This makes the handling of the control response harder to follow and review. I want these locals renamed to clear, conventionally cased names, with behaviour exactly unchanged: the same parsing, the same toasts and prompts, and the same order message.

Right now onSuccess in RobotCtrolCallback2 parses the response data with Gson into a CtrolBean. If it hits a JsonSyntaxException, it prints the stack trace, sets the bean to null and shows a failure toast. After that it branches on getType(). Type "0" prompts with the userinfo nickname, or an empty string when there is no userinfo. Type "2" checks the robot's role id, and in one path it shows a progress dialog, sends "robot_verify_ctrol" with the phone and code joined by a hyphen, and schedules a delayed task. None of that logic needs to change. The only problem is readability. The local is named ctrolbean in all lowercase, and the exception variable is the verbose jsonsyntaxexception, while the rest of the codebase uses camelCase and the usual short e for caught exceptions.

So I rename ctrolbean to ctrolBean and the exception to e, everywhere they appear in the method. I am deliberately not touching the CtrolBean class name, the "ctrol" spelling in the message key, or the redundant cast after fromJson. Those are either visible outside this method, part of the wire protocol, or not a name at all, and changing them would go beyond a pure rename. In the same pass I also give the sibling classes' locals descriptive names: teacher instead of tc, nickname instead of s, stateText and rowLayout in the robot list adapter. That keeps the renaming consistent across these classes.

Since these are method locals, nothing outside the method can see them, and no callers need updating. The main risk is missing an occurrence, which would fail compilation rather than change behaviour. A test for the callback should confirm the outcomes stay the same. Malformed JSON should still produce the failure toast, type "0" should still prompt with the nickname or "", and the order payload should still read phone-code.